The doc comments on the generated binding classes mix two ways of naming the same base-binding members: some use descriptive names like invalidateAll() and ViewDataBinding.mapBindings, others short ones like n() and ViewDataBinding.j. MenuItemBinding's comments should follow one shared convention so readers can match them.

MenuItemBinding's class comment says its views come from the array ViewDataBinding.mapBindings returns and describes the dirty-flag word through invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). The mDirtyFlags field comment also mentions the constructor's closing invalidateAll(). Sibling bindings such as ProgressItemBinding already use short forms like n(), so the set reads inconsistently. The fix I am choosing is to rewrite these comments with the short names used across the binding comments: X.j.i for the mapping call, g() for invalidate, l() for the rebind request, e() for the pending check, a() for executing bindings and k() for field changes.

This is comment-only work. The dirty-flag facts stay the same: the word starts at -1L, is narrowed to 1, reports pending work when a bit is set, and every field change is rejected. The same rename has to go through the other binding classes in one pass. I still need to check whether this class maps views through the i or the j variant, because ProgressItemBinding's comment cites j. No behavioural test applies. A text search for the old names in these comments is the useful check.